On the first entry to the title scene, once the loading bar completes, the title runs on with the slash and then the banner and "more" button. The sweep that reveals the play button never happens on this path. The first entry should show the sweep at 2000, between the slash and the banner, as later entries do.

LoadFinishTask runs when the last level thumbnail is built. It sets the loading bar's line to full width. It then posts IntroRunnable at 1000 and CoverFadeTask at 3800. Its doc comment assumes the play button's sweep already ran when the scene was built, so SlashRunnable is deliberately not posted. In practice that leaves the play button without its reveal on the first entry. The comment says resetScene is the model for the sequence on later entries, so I want the loader's ending to match that timeline. I'll post SlashRunnable(owner) at 2000, between the two existing delays.

TitleFadeTask stays out, because the title elements really are already in place from construction. I'll rewrite the class comment to list the slash at 1000, the sweep at 2000 and the banner at 3800, and to say that only TitleFadeTask is omitted. CoverFadeTask's comment and its switch to show() are being revised alongside this. I still need to confirm that nothing at scene build also starts the sweep, or it would now run twice. A test should check that all three tasks are posted with their delays on the first entry.